In RetryRunnable, the connectivity check fetches the system service with the bare string literal "connectivity". The framework already names this service, so readers shouldn't have to recognise what the raw string means. The check should use the documented identifier and behave exactly as it does now.

Right now RetryRunnable runs the StoreTask critical section and then looks up the ConnectivityManager with host.context.getSystemService("connectivity"). It casts the result and reads getActiveNetworkInfo(). A null NetworkInfo means there is no active network, and the upload only goes ahead when the network is connected. The literal string works, but it is a magic value. It hides what is being requested and sits apart from the rest of the cleanup in this pass, which swaps raw layout and gravity numbers for named constants elsewhere. I'll pass Context.CONNECTIVITY_SERVICE instead and add the android.content.Context import. That constant's value is "connectivity", so the lookup, the cast and the null/isConnected branching all stay the same.

There is nothing else in this method that needs to change. No new edge cases come up, because the null check on activeNetworkInfo is left as it is. A test would just confirm that the retry path still branches on connectivity: it should upload when the network is connected and skip the upload when there is no network or it is disconnected.